Deploying a named application fails on non-Windows systems because the app directory is handed to the deploy tool wrapped in literal double quotes. On Unix no shell strips those quotes, so the tool looks for a path that doesn't exist. Named deployment needs to work on every platform.

getDeployCmd builds an argument array of the tool path, DEPLOY_CMD, APP_NAME_PARAM, appName and the directory. When appName is set, it always wraps appDirectory in literal quote characters. Since the command goes out as a String array, each element is probably already passed as a single argument. On Unix the quotes then become part of the path itself, and the deploy tool can't resolve it. The Windows tool probably launches a batch script, which reparses its arguments and needs the quotes to keep a path with spaces intact. The no-name branch already passes the directory bare and stays as it is.

I'll add the quotes only when TOOL equals TOOL_WINDOW and pass appDirectory unchanged otherwise. I'm keying off the existing TOOL constant rather than checking os.name again, because TOOL already reflects which tool is in use. Dropping the quotes everywhere would likely break Windows paths that contain spaces. A test should check that, with a name set, the last array element carries quotes only for the Windows tool, and that a null appDirectory still throws APP_DIR_NULL_ERROR.